The helper classes that the audio player creates for source resolution, track info, the info fallback and the info error carry numbered `$16`–`$19` names. These names say nothing about what each class does. Give them descriptive names so the player code is easier to read and maintain.

Right now `Audioplayer_1582361339_2d21e26097` overrides `createSourceListener`, `createInfoListener`, `createInfoFallback` and `createInfoError`. Each override instantiates one of four top-level classes, `$16` through `$19`. A reader has to open each file to learn which one resolves a source, which fills track fields, which shows title and path with empty metadata, and which reports the failure. The numbering is unclear, and the dollar sign makes the classes look nested when they are separate package-level classes. I'll rename each class after its role: SourceListener, InfoListener, InfoFallback and InfoError, keeping the player-name prefix. I'll keep the fields and constructor signatures unchanged so behaviour stays the same.

The factory methods must switch to the new names. Any other references to the `$`-named classes probably need a search, for example in the rest of the player, in proguard rules or in reflection. A build plus a quick check that each factory returns an instance of the expected interface should confirm nothing broke.